When a `when`-style dispatch in ActionHandler3 meets a value that none of its branches cover, the code reports the problem through ErrorReporter2.unreachable() and then returns null from the handler. This applies to an unknown ranking filter, an unrecognised marker, an unexpected event, and the other fall-through cases. The caller never learns anything went wrong. These fall-throughs should fail loudly at the point of the mismatch, the same way an exhaustive Kotlin `when` does, so bugs surface instead of turning into silent nulls.

Today each exhaustive-looking branch chain in ActionHandler3's invoke paths ends the same way. This covers the filter switch that maps to strings like "top_speed", the marker chain that ends with EmitEvent, the chain that advances pageState, the event chain that checks ClearEmailEvent, and the report-submission chain. Each one ends by calling ErrorReporter2.unreachable() and returning null. Because the function is a Function1 whose normal result is Unit.INSTANCE, a null return quietly departs from the contract. Whatever consumes the result either ignores it or trips over it later, far from the real cause.

Kotlin's own semantics for a non-matching exhaustive `when` is to throw kotlin.NoWhenBranchMatchedException. Throwing that directly in each default/else branch makes the failure immediate and recognisable. It also removes the unreachable `return null` after it, since the throw ends control flow. I prefer this over keeping the reporter call and adding a throw. Keeping both would double up the signal, and other call sites across the codebase are moving to the same direct throw. Switching to a different, generic exception type would lose the meaning of "no branch matched".

The import of kotlin.NoWhenBranchMatchedException has to be added at the top of the file. I should check that ErrorReporter2 isn't left imported or referenced here without need, and that none of the enclosing lambdas relied on the null return. In the ClearEmailEvent chain, the throw sits in the middle `else if (!event.equals(...))` branch, so the ClearEmailEvent case still resets emailInput. A test should feed each handler a value outside the known cases and assert that NoWhenBranchMatchedException is thrown. Known values should still return Unit.INSTANCE and still reach their side effects, such as the community_ranking_filter_change tracking call.